The abstract FunctionRegistry in the flexquery API has create() hard-wired to build a ContextBase from the compiler package. The public API therefore depends on one compiler implementation, and it cannot work over a QueryFactory a caller already holds. The rule that turns a name, argument types and option names into a definition is also copied in two FunctionRegistry classes, so the two could drift apart. What is wanted: create() still gives a fresh, independent registry each time, without reaching into the compiler package. A caller should also be able to get this API over an existing QueryFactory, where registrations made through either API land in the same table.

Today bind in this abstract FunctionRegistry builds the definition itself. It counts the leading non-null entries of args, and a null after them sets flag 4 for a variable argument list. It pairs each fixed type with an option name, or with null when optionNames is missing or too short, and then calls define with the resulting ArgSpec array. The final FunctionRegistry in the other package has the same loop word for word. create() returns new ContextBase(), and that is the only reason this file imports com.syrenix.compiler.

I want that shared rule in one place: a static define on FlexQueryRunner that takes the target factory plus the raw name, types, args, optionNames and flags. Both bind methods then become one-line calls, define(this, …). The behaviour has to stay exact. A null args gives zero ArgSpecs and no flag 4. A null only at the end still sets flag 4. Option names past the end of optionNames become null.

For create(), I could keep returning some concrete compiler class, but that keeps the dependency. So create() becomes forFactory(QueryFactory.create()). forFactory returns the factory itself when it is already a FunctionRegistry, which avoids wrapping a registry inside a registry. Otherwise it wraps the factory in a small nested FactoryRegistry. Each FactoryRegistry operation forwards to the factory:
- defineMethod goes through the shared static define against the factory, so a FunctionBase is defined as the ParamQuery it is.
- defineOperator goes to the bindHandler of FlexQueryRunner.over(factory).
- createContext becomes lookup, and loadFrom becomes load.
- define and declare pass straight through.

Because nothing keeps its own table, the factory and the wrapper see the same definitions. I still need to confirm that FlexQueryRunner.over exists with the meaning I expect, and that QueryFactory.create() hands back a fresh factory each call. The "new registry per call" promise of create() depends on that.

The other files drop a series of alias names: the addFunction and registerFunction variants, createEvaluationContext and createQuery, and the params and argQueries fields. Any caller of those needs to move to bind, bindAll, bindHandler, lookup or arguments, and I should search for remaining uses. The package of the imported FunctionRegistry in FlexQueryRunner also changes, which needs checking against where that class now lives.

Tests should pin down the following:
- Two create() calls give independent registries.
- Something defined through the wrapper is found by factory.lookup.
- forFactory on a factory that is already a FunctionRegistry returns the same instance.
- The argument rules: a trailing null sets flag 4; null args defines a zero-argument function; a short optionNames yields unnamed trailing arguments.
- Both FunctionRegistry classes produce identical definitions for the same input.